When the Aparato screen is recreated from saved state, for example after a rotation, it probably loses its title, because everything read from the launching intent is skipped on restore. The title should survive recreation, and the therapy list should still not be added twice.

Right now onCreate in AparatoActivity wraps all handling of the intent extras in a single savedInstanceState == null check. That was meant to keep the TerapiasListFragment from being added again, since after a restore the fragment manager brings back its own copy. But the same check also skips the other extras work, which probably includes setting the title. So a recreated activity shows its restored list under a missing or default title.

I don't want to move the title into saved state. The intent is still there after recreation and still holds the values, so I'll read the extras on every onCreate and put the savedInstanceState == null check only on the branch that builds the fragment from EXTRA_APARATO_ID. I'll add a short comment so nobody pulls the guard back out. I still need to check whether any other branch inside that extras block adds views or fragments, because those would now run on restore too. A test should recreate the activity with the same intent and then check two things: the title still matches what the intent implies, and there is exactly one list fragment.